The socket API class has a few spots with needless indirection that make it harder to read. The CLOSE event handling wraps a boolean in a redundant ternary. The email and udid login paths copy the credential into a throwaway local before putting it in the request map. The wanted outcome is the same behaviour with plainer code that is easier to maintain.

When a CLOSE event arrives, the handler sets closeNotify with `!isChangeServer() ? true : false`, which is just the negation itself. I can assign `!isChangeServer()` directly, keeping the rule stated in the comment: a close during a server change is not a network close. The two login methods each copy their argument into a local named id and then put it under the "u" key. One copy is final and the other is not, and neither is used anywhere else in those methods. Passing email and udid straight to parm.put keeps the map contents identical.

This is a readability cleanup, so I want no change in behaviour. Nothing in those methods reassigns email or udid before the put, so the inlining is exact. A test should check that closeNotify is false during a server change and true otherwise, and that the "u" entry holds the email or udid passed in. Similar cleanups in the related user-data and friend-search code go alongside this.